Bottom-sheet and dialog screens across the app, including the base class that the trade navigation graph's bottom sheets share, still extend the numbered BaseBindingFragment3. We want them all on one clearly named dialog base class, so the legacy numbered base can be retired and the screens are consistent and easier to maintain.

BaseTradeBottomSheetDialogFragment is an abstract generic over a ViewDataBinding. It extends BaseBindingFragment3 and exposes mShareEventViewModel through koinNavGraphViewModel scoped to R.id.trade_nav_graph. Its subclasses inherit from BaseBindingFragment3 through it. Renaming each leaf class alone would leave them running through the old base. So I change the superclass here to BaseDialogFragment and keep the generic parameter and the shared view model as they are.

The migration touches more than this file. Other screens that overrode getLayoutResourceId() or getEnableFullScreen() as functions now override layoutResourceId and enableFullScreen as properties. Helpers like setOnClick and setOnSingleClickListener become onClick. Subclasses of this base probably need the same treatment, and that still needs a look. The main risk is behaviour drift in things like drag-to-close and full-screen handling, so a test should check that a trade bottom sheet still gets the shared view model from the nav graph and still dismisses the way it did before.